When an activity is destroyed, PopupHelper dismisses that activity's popups, but it still holds on to their views and the activity names recorded for them. A destroyed activity therefore stays referenced, which leaks it. Destroying an activity should drop its popup entries completely and leave other activities' popups untouched.

Right now destroyPopups walks views by index. For each entry whose recorded activity class name in activityNames matches the destroyed activity, it posts a dismissal and removes the cached layoutParams. The entry stays in views, though, and its activityNames record stays too. The view keeps its context alive, so the destroyed activity can't be collected. The fix is to also remove the entry from views and drop its activityNames record inside the same loop. Because I'm removing by index while iterating, I'll walk from views.size() - 1 down to 0 so that removals don't shift entries I haven't visited yet. The dismissal itself is still posted, so removing the entry from the map only forgets the reference. The view is still taken off the window. I'll update the doc comment to say this.

The existing test, destroyDropsOnlyThatActivitysPopups, already checks that the other activity's view is detached, that its popup position resets, and that the surviving popup stays attached. I'll strengthen it by reading the private views SparseArray through reflection and asserting that indexOfValue(theirs) is negative. That pins down that the destroyed activity's view is really gone from the map and not merely detached.